Every release, someone has to remember to hand-edit the app version in several places. Today the API user agent and the login device label hard-code "1.0.4", and the updater compares against a literal version code of 26. When these drift from the real build, the server sees the wrong version and update checks misfire. The version should come from the build itself.

In Api, the userAgent string currently embeds "ArcanaDrama/1.0.4", and login sends a device label ending in "Arcana 1.0.4". Separately, Updater skips an update only when remote.version_code is at most 26. These values are literals, so any release that bumps the Gradle version without touching these strings sends stale identifiers to the server. Worse, the updater would keep offering an APK whose code equals the installed one once the real code passes 26. The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll read those instead of adding another constant that would need the same manual bump.

The string format stays exactly as it is, with only the version segment changing, so server-side parsing of the user agent or device label shouldn't break. The comparison in Updater keeps its <= semantics, so an equal remote code still means "up to date." I should probably check that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. A test should assert that the user agent and login label contain BuildConfig.VERSION_NAME, and that the updater returns early when the remote code equals VERSION_CODE and proceeds when it is higher.